Activities register their context-available listener through a one-letter helper, `j`, on `BaseActivity`. The name tells a reader nothing. Anyone reading the big index switches in the activity base classes, such as `GeneratedActivityBase`, has to look up `j` before they can see that it just registers a listener. The helper should go away, and every switch should name the registration it actually performs. Which listener each index registers, and with which argument, must stay exactly as it is. The goal is readability and less surface on the base activity, not a change in behaviour.

In `GeneratedActivityBase`, the method that switches on `componentIndex` registers exactly one listener per branch. Cases 0 through 16 create a `ContextListenerFactory` with arguments 13 through 29. Cases 17 through 28 create an `InjectionCallbackFactory` with arguments 0 through 11. The default branch creates an `InjectionCallbackFactory` with 12. Every branch passes its object to `j`. In `BaseActivity`, `j` is a one-line expression function that takes an `OnContextAvailableListener` and forwards it to `addOnContextAvailableListener`. Its doc comment says the listener runs once the context is available and injects the activity. So `j` adds nothing except indirection, and its name hides what it does.

I want to delete `j` and have every switch call `addOnContextAvailableListener` directly. The other option the code suggests is to keep the helper and give it a descriptive name. That would still leave a second name for a framework method every Android developer already knows, and it would still need to live on `BaseActivity`. Calling the framework method directly is clearer and removes a public member. Once `j` is gone, the `OnContextAvailableListener` import in `BaseActivity` has no other use that I'm aware of, so I'll drop it too. I'll confirm that when it compiles.

Behaviour should be identical. `j` delegated straight through with no extra logic, so registration timing and order stay the same. It had an expression body returning whatever the delegate returns. These Java call sites use it as a statement and ignore any result, so nothing depends on a return value. `GeneratedActivityBase` can call `j` without qualification, so it probably extends `BaseActivity` somewhere up its hierarchy. If so, it inherits `addOnContextAvailableListener` through the same chain, and the direct call resolves to the same method `j` reached. `j` accepted only an `OnContextAvailableListener`, so `ContextListenerFactory` and `InjectionCallbackFactory` must already implement that interface, and passing them to the framework method type-checks without changes. The `j` function is a plain Kotlin member, so it is final by default. That means no subclass can have overridden it with different behaviour that callers relied on.

The important detail is keeping each index's exact pairing of factory type and argument while rewriting the calls. The numbering in these switches is irregular, so nothing can be normalised along the way. The sibling classes `ActivityInjectBase`, `SwitchingProvider` and `BaseInjectedActivity` each have their own gaps and restart points, and I'll carry those over verbatim too. This change only renames the call; the arguments stay put.

Removing `j` from `BaseActivity` breaks every remaining caller. Besides this class, the same pattern appears in `ActivityInjectBase`, `SwitchingProvider` and `BaseInjectedActivity`; the last one calls it as `this.j(...)`. There are probably more activity bases with the same switch, so I'll search the whole project for `j(` on activity receivers and let the compiler confirm nothing still refers to it. I should also check that no code outside activities used `j` through an activity reference.

A test should fix the mapping for the boundary indices of this switch. Index 0 should register a `ContextListenerFactory` with 13, and index 16 one with 29. Index 17 should register an `InjectionCallbackFactory` with 0, index 28 one with 11, and an index outside 0 to 28 should fall to the default with 12. The test should also check that exactly one listener is added per call. Running an injected activity through creation would confirm that injection still happens when the context becomes available.